The live camera controller is hard to read and maintain because several calls go through short, meaningless method names. The debug FPS stream and the fragment transaction that shows the effect panel are both written this way. Its error and warning logging also goes through a generic call whose handling of the exception argument is unclear. Reviewers cannot tell at a glance what the FPS throttling or the panel commit does, or how exceptions get logged. The file should use the descriptive method names and clearly defined logging calls that the rest of the camera and panel code is moving to. Behaviour must not change.

The controller currently reaches library functionality through names that say nothing. The debug overlay builds `debugSubscription` by calling `O0(500L, TimeUnit.MILLISECONDS)` on `fpsSubject` before subscribing with `G0`. The runnable that installs the effect panel gets a transaction with `getSupportFragmentManager().p()` and then calls `r`, `u`, `x` and `j` on it. That runnable only does this when `HangupListeners.of(activity).isAlive()` holds and the panel is not yet added. Error paths in `stopCamera`, `reduceApplyingEffectCount`, `startCamera`, `setupCameraParameters` and `onApplyOnPreview`, plus the `applyConfiguration` failure callback, all pass a throwable to `Log.error` or `Log.warn`. It is unclear which overload actually receives the exception there. That is probably why the surrounding code is moving to more explicit entry points.

For the Rx chain, I read `O0` with a duration and unit as `throttleLast`. That fits the existing comment about throttled FPS output: every 500 ms window emits the most recent FPS value, which is what a debug readout wants. For the fragment code, the sequence maps to `beginTransaction`, `replace(panelContainerId, panel)`, `setCustomAnimations(0, 0, 0, 0)`, `setTransition(0)` and finally `commitAllowingStateLoss`. The last one matters most. This commit runs from a posted runnable, so a plain `commit` could throw if state has already been saved. I keep the state-loss-tolerant variant rather than "tidying" it into `commit`. The `isAlive` and `isAdded` guard stays exactly as it is.

For logging, the sibling files already switch their throwable-carrying calls to `Log.errorArgs`, with `Log.errorThrowable` used in one place. I follow that pattern here. `startCamera`, `setupCameraParameters`, `onApplyOnPreview`, `reduceApplyingEffectCount` and the `camera.release()` catch in `stopCamera` move to `errorArgs`, and the `applyConfiguration` failure moves to `warnArgs`. The `camera.stopPreview()` catch uses `errorThrowable`, matching how `EffectPanelFragment.onPageFailed` is treated. I still need to check in the logging helper that both variants actually record the stack trace, and not just the message, before I rely on the difference being cosmetic. The tag and message strings stay identical, so anything filtering logs on them keeps working.

The alternative would be a thin local wrapper around these calls, or leaving `Log.error` and adding a comment. Both leave the unclear call in place and diverge from what the other panels are doing. Calling the descriptive library methods directly is simpler and keeps the files consistent.

Edge cases are mostly about preserving behaviour. The failure path in `startCamera` must still release `failedCamera` and end the screen after logging. `onApplyOnPreview` must still return the uncropped frame when `CameraIdUtils.getCameraInfo` throws. `reduceApplyingEffectCount` still only logs when the count drops below zero. It does not clamp or throw. None of this control flow should move. Other files change along the same lines: `LiveCategoryCtrl` gets `observeOn`, `subscribe` and `subscribeOn`, `CameraPatternPalettePanel` gets `ignoreElement`, and `LookEffectItem` gets `subscribe`. I should keep an eye out for any remaining `Log.error(tag, msg, throwable)` call sites that the build might still resolve oddly.

A test should pin down the throttling. Driving `fpsSubject` with a test scheduler across a 500 ms window should yield only the last value in that window. A UI-level check should confirm the panel is placed into `panelContainerId` with no animation, even when the runnable fires after state has been saved. For logging, asserting that the throwable reaches the logger for the `startCamera` and `stopCamera` failure paths would confirm the new calls still carry the exception.